In AlarmItem, several names say the wrong thing, which makes the recomposition logic hard to follow and easy to break. The incoming change-flags parameter is called modifier2 although it is not a modifier. The combined mask built from it is called changed, the name the parameter itself should carry. The flag that controls whether the next-trigger line shows is just z2. I want these renamed so each name says what the value is, with the comments updated to match and no change at all in behaviour.

AlarmItem takes an int after the composer that holds change flags passed in by the caller. Right now it is named modifier2, which suggests a layout modifier. There is already a real modifier parameter, animModifier, so the name is worse than vague. That int is then ORed with one slot value per argument. Each slot takes its higher value when the composer comparison (h or f) returns true. The result goes into a local named changed. So the name "changed" sits on the derived mask and not on the raw incoming flags. Anyone reading the skip check or the restart code has to keep that mismatch in their head.

The fix is renaming only. The parameter becomes changed and the computed mask becomes dirty. The mask feeds two places. The first is the skip test against 0x12493 / 74898, which decides between rebuilding the layout and calling composer.P(). The second is the shifted value dirty >> 3 & 0x70 passed to GlassSwitch, which moves the onToggle slot (256 or 128) into the 32 / 16 position. The raw parameter feeds two places: the start of the OR chain, and the AlarmItemRestart stored in scope.d when composer.v() is non-null. I have to keep those two groups apart while renaming. The restart must still get the incoming flags and not the mask. If I mixed them up, a restart would pass slot bits back in as if they were caller flags.

I also rename z2 to triggerVisible. It is enabled && nextTrigger != null and is passed as the visibility argument to androidx.compose.animation.a_2.b for the next-trigger slot. The comment above it already explains the condition, so the name should match. Nothing else reads it.

I am not touching the other obscure names in this method, such as the c6, d6 and f0 types, F0_2 or j0_2. They are probably referenced from other parts of the project, and renaming them would spread well past this function. The three names I am changing are local to AlarmItem. One of them is a parameter, but Java callers pass it by position, so callers need no edits. AlarmItemRestart takes the value positionally too. Its own field names may still say modifier2, and that is worth a look later. The constructor call does not depend on them.

The comments must move with the code. The one about the GlassSwitch shift names the mask, so it now says dirty. The one above the restart says the restart is built from the original arguments and the incoming flags, not the computed mask, so it now says changed. After the rename, any comment that still says "changed" should mean the incoming parameter, and I will reread each one to make sure.

Behaviour should be identical, and a test should confirm that rather than assume it. Useful checks are these. With every comparison false and composer.D() true, only composer.P() runs. With any slot true, or with bit 0 set in the incoming flags, the layout is rebuilt. GlassSwitch receives 32 when onToggle compares true and 16 when it does not. The restart registered through composer.v() carries the caller's flags unchanged. The next-trigger slot is hidden for a disabled alarm that has a trigger, and for an enabled alarm whose trigger is null.